Opening a crafting table from a Java client connected through the Bedrock translation layer doesn't give a working 3×3 crafting screen. The WORKBENCH container type isn't handled when a Bedrock server opens a container, so the player can't see or use the table's grid. The same flows that already work for the 2×2 inventory grid should work on a crafting table. The grid should show its crafted result. The Java recipe book should be able to fill the 3×3 grid. Closing the table should return any leftover grid items to the inventory rather than leaving them in limbo.

When a Bedrock container-open arrives, InventoryPackets branches on ContainerType to build a matching Java container and menu. There are branches for cartography, enchanting, furnace and others, but none for WORKBENCH, so a crafting table falls through and the Java client never gets a usable "minecraft:crafting" menu. I'll add a branch that builds a CraftingTableContainer titled "container.crafting" at the block position and maps it to the crafting menu.

The table holds no slots of its own. Its 3×3 grid is the UI container's crafting input slots starting at CraftingTableContainer.GRID_SLOT (32). Those live in the hud container, the same way the 2×2 grid at 28 does. So the crafting logic already in InventoryContainer (finding the matching recipe, computing the output, handing the grid back) should be reused with a grid origin and size as parameters, not copied. That fits InventoryContainer's move from loose recipe/amount/output fields to a single Crafting value, with findCrafting taking a first slot and grid width and returnCraftingGrid a first slot and count.

closeContainer currently returns the 2×2 grid only when the closing container is the player inventory and no stack request is pending. A crafting table needs the same treatment for its nine slots. I'll add a parallel branch that calls tracker.getInventoryContainer().returnCraftingGrid(GRID_SLOT, 9) under the same hasPending guard. If a request is in flight, the predicted hud state may not be settled yet, and moving items from it would risk desync. The guard also stays after clearQueuedScreenInteractions, so queued interactions are dropped before the grid is emptied.

placeRecipe is the other spot that assumes the inventory. Right now it rejects anything whose containerId isn't the inventory's or whose current container isn't the inventory. I'll pick a "window": the open crafting table if there is one, otherwise the inventory. I'll check the incoming id and the current container against that window instead. The grid width and origin passed to CraftingPlacement.plan become 3 and GRID_SLOT for a table, and stay 2 and 28 otherwise. The source items still come from hud and inventory either way, because the table has no storage. The request snapshot still copies hud and inventory, which is right since those are the containers being mutated. After applying the placement, the Java resync must go to the window's content, not the inventory's, or the table screen wouldn't refresh.

One edge I need to check: inventory.updateCraftingOutput() is still called after placement. With a table open, the table computes its own output through findCrafting in itemsInJavaOrder, so the refreshed content should carry the right result. Whether updateCraftingOutput touches the 2×2 state harmlessly still needs a look. The furnace early return stays ahead of the new logic, so furnace recipe placement is unaffected.

A test should open a WORKBENCH container and assert the Java client receives the crafting menu. It should use a recipe that only fits a 3×3 grid, such as three planks in a row making six sticks. The test should check that recipe-book placement sends a stack request moving planks into the crafting input slots and that the window content shows the sticks as the result. Finally it should close the table and confirm the grid's items return to the inventory.